The field comments on currentTime and noOfColumns in the report PDF generators say concurrent reports can overwrite each other's timestamp or column count. That is misleading, because reports run one at a time per bean. Maintainers want comments that describe the actual execution model.

In NonHolidayPdf, currentTime is instance state and noOfColumns is static. Both are overwritten on every report. Their comments warn that concurrent reports clobber each other's timestamp and share one column count. That warning seems to rest on the assumption that calls overlap. My understanding is that DynamicPdfThreadService runs one report at a time on each bean, so the value a report reads is the one it wrote. I still need to check the service to confirm this before rewording. I am only changing documentation here, not behaviour, and I am not refactoring these fields into locals.

The same wording appears across the sibling generators, including GatewayOutBoundSummaryPdf, DialedCallPdf and SkippedNumberPdf. They all need consistent updates. Where a class has a real quirk, I keep it: in ExtensionPropertiesPdf the record is saved before generation and so gets the previous run's time. There is nothing to test beyond the code still compiling unchanged.